The toolbar's action mode starts the product options screen for rename, transfer and delete using bare numbers 1, 2 and 3, and passes the operation and selected products under hard-coded string keys. If the options screen ever changes its codes or keys, these three actions quietly break, and the numbers are explained only by a comment. The caller should use the options screen's own definitions so the two sides cannot drift apart.

Right now `onActionItemClicked` maps the rename, transfer and delete menu items to the literals 1, 2 and 3. `showProductOptionsFragment` puts the operation under the string "operation_type" and the products under "selectedProductList" in the fragment's arguments. A comment is all that ties those numbers to their meaning. Nothing stops the receiving fragment from reading different keys or meaning something else by 2. Since `ProductOptionsFragment` is the side that interprets these values, I want to refer to its published constants: `PRODUCT_OPERATION_EDIT`, `PRODUCT_OPERATION_TRANSFER`, `PRODUCT_OPERATION_DELETE`, `ARG_OPERATION_TYPE` and `ARG_SELECTED_PRODUCT_LIST`. I will change only this class, so I need to confirm those constants already exist there and are accessible. I also need to confirm their values equal what is passed today, so behaviour does not shift.

Rename maps to the constant named EDIT. I should check that it is the code the fragment treats as rename, presumably 1. I keep the short note that the same code goes on each product and into the arguments, and drop the numeric legend the constants make redundant. The unchecked cast of `productList` to `ArrayList` stays as it is, along with its warning comment. A test should open each of the three actions and assert that the fragment's arguments carry the matching operation constant and the selected product list under the fragment's own keys.